The category list code still depends on the old category request classes and store base type, which no longer match the shared API layer and category tree model used elsewhere. The repository, the caches and the view model should build and run against the current call classes, config accessors and lifecycle types, so shop and mall category loading keep working with the same behaviour.

Today CategoryRepository builds its requests from ShopCategoryRequest and MallCategoryRequest in the categoryapi package, reads the key via AppConfig.key, and gets the domain through RemoteConfigManager.instance. I am moving it onto the call classes in app.di, ShopCategoryListCall and CategoryListCall. ApiBase.execute then receives a lambda that performs the fetch, not a request object. I probably also need to check that execute's signature takes such a block, and that RemoteConfigManager exposes getApicDomain directly and AppConfig exposes apiKey. The shop call wants a non-null category id, so a null shopCategoryId becomes an empty string through orEmpty(). That null case is worth pinning down in a test. The shop call keeps the fixed 4 argument and the mall call keeps passing includeAdult as a string.

The callers move with this. CategoryViewModel now uses ViewModel, MutableLiveData and viewModelScope, and passes named arguments (shopCategoryId, includeAdult, listener) that match the repository's parameter names. MallCategoryRepository does the same with parentId, includeAdult and listener. Both caches now extend CategoryTree and use rootCategory in place of root or current. Tests should confirm that the built shop root keeps id "0" and that eviction in ShopCategoryCache still happens only when a new shop is added.